The per-server maps in the democracy officer handler, which hold player anger-decay countdowns and traitor lifecycle ticks, keep every MinecraftServer they ever saw. In singleplayer each reopened world creates a new server, so old servers and their player data stay in memory. Entries for a stopped server should be released automatically.

DECAY_COUNTDOWNS and TRAITOR_TICKS are static HashMaps keyed by MinecraftServer, with each value an inner map of player UUID to tick counts. A static strong reference to the key means a stopped integrated server, along with its worlds and everything reachable from it, can never be collected. It probably also means stale countdowns stay in memory after a world is closed. MinecraftServer keeps identity equality, so weak keys behave correctly here, and I'll switch both outer maps to WeakHashMap and import it.

The other option is clearing the maps from a server-stopping event. That is more explicit, but it needs a new event hook, and a missed path would still leak. Weak keys cover every path. One caveat is that WeakHashMap is not thread-safe, but I expect access to come only from the server thread. I still need to check whether any other code uses these maps, and whether HashMap is still needed for the inner maps before I drop its import. A test should confirm that an entry disappears once its server is unreachable and after a GC, and that a running server keeps its state across ticks.